When a test script passes an empty string as a target, the driver only looks for a node with an empty content description and takes the first one. Blank text fields and other empty-text nodes can't be targeted. Empty targets should also match nodes with empty text and fall back sensibly like other lookups do.

Right now `find` special-cases an empty `text` by returning `rule.onAllNodes(hasContentDescription(""))[0]` directly. That never considers `hasText("")`, so an empty-text node such as a blank text field is unreachable. It also indexes `[0]` without checking whether anything matched, unlike the non-empty path. That path walks a list of matchers and returns the first node of the first matcher whose `fetchSemanticsNodes()` is non-empty.

I'll fold the empty case into the same loop by choosing the matcher list up front. For empty text it will be `hasText("")` then `hasContentDescription("")`. Otherwise it stays the existing exact-text, substring-text, substring-description sequence. This tries empty text before an empty description and reuses the existing fall-through behaviour after the loop. What that fall-through does still needs a look. Tests should cover an empty target resolving to an empty-text node, and falling back to an empty content description when no empty-text node exists.